The string helpers for file names (making a name distinct, building image file names and random local file names, checking whether an extension is image or video) sit on a `StringUtils` object, so every caller writes a Java-style static call. Callers should be able to use them in plain Kotlin style on the string values themselves, with the same results.

Today `getFinalFileName` in the shared document picker's `StateReducer` maps the shared files to their names and passes both the name and that list to `StringUtils.getDistinctFileName`. The same holder-object pattern shows up wherever a file name is built or an extension is checked: the Dropbox services, the copy service, the adapter, the document item, the photo component and the picker screen. I am moving these helpers in `common.extensions` to top-level functions. The ones that act on a string become receiver extensions, such as `getDistinctFileName`, `constructRandomLocalFileName`, `extensionIsImage` and `extensionIsVideo`. `createImageFileName` takes no receiver, so it becomes a plain top-level function.

Keeping `StringUtils` as a thin wrapper next to the new functions would mean two ways to do one thing. So I am updating every call site and its import in the same change. The bodies do not change, only the call style. A test should confirm that `getDistinctFileName` returns the same result as before for a name that is free and for a name already in the list. It should also cover a batch with duplicate names, where each assigned name is added to the list as it is taken.